The tile grid helper no longer builds against the consolidated map model. It still refers to the old planar point type and to MapRecord and TileKey in their old package. tileCorner already returns a JTS Coordinate that nothing imports. Tile lookup and corner calculation should use JTS coordinates and the core TileKey, with unchanged results.

Today toTile takes a PlanarPoint. It counts the column in tile widths from the bounds' minimum x and returns it one-based, so with minX 0 and width 10, x = 25 gives 3. tileCorner already declares a Coordinate return type and constructs one, but the file imports only the old geometry type, so it cannot compile. The rest of the module is moving to org.locationtech.jts.geom.Coordinate and app.map.core. CoordinateUtils and RouteChain already pass Coordinate around, so toTile should accept one directly and need no adapter. Only x and y are read, so the body can stay as it is.

The core TileKey has no getIndex. Judging by CoordinateUtils, its third constructor argument is the floor, exposed through getFloor. TileGrid probably keeps its one-based column index in that slot, so tileCorner has to read getFloor() and still subtract 1. This is worth confirming against how toTile builds its key. A test should check that toTile gives 3 for x = 25 with minX 0 and width 10, and that tileCorner turns that key back into the matching x offset.